When an episode is started from the stream chooser dialog in VLC, MX Player or the web-cast option, the launch helpers are given the listener's `outer` context and an ad-initialization flag rather than the hosting fragment's context and the user's settings. The launch should run against the fragment's context and respect the user's stored player settings, the same way the other episode-launch dialogs in the app are meant to behave.

Right now `StreamDialogClickListener.onClick` reaches through `adapter.listener.outer` for both the context and `adsInitialized`. It passes those to `UiUtils.startEpisodeInVlc`, `startEpisodeInMxPlayer` and `startEpisodeWithWebcast`. The helpers' last parameter is probably the settings object, since sibling listeners are moving to pass `appSettings` or `settingsPreferences` in the same slot. So an ad flag lands where settings belong, and `outer` is the wrong owner to read from. I'll read `adapter.listener.fragment.context` and `adapter.listener.fragment.settingsPreferences`, which lines up with how `HostDialogClickListener` and `StreamPickerClickListener` reach the fragment through `listener.fragment`. I'm not adding a new accessor, because the fragment already exposes both fields. I'm also not threading the flag through separately, because the helpers should pick up whatever they need from settings.

Everything else stays as it is. The chosen entry in `streams` is still cast to `VideoSource` for its `url`. The episode is still the first episode of the first season. `bottomSheetDialog.hide()` still runs only after the helper returns. An out-of-range `pos`, or a media item with no seasons or no episodes, still throws before the hide. I still need to confirm that the adapter's listener actually has a `fragment` field holding `context` and `settingsPreferences`.

A test should check three things for each of the three branches: the fragment's context and settings object reach the helper, the selected stream URL and episode are passed through unchanged, and the dialog is hidden afterward.